The save-file dialog lives in a package and class with opaque single-letter names (a class `d` in `com.solvalio.viewer.d.b`, extending `e`). Tests, examples and other code that open the dialog have to refer to it by that cryptic name, so nobody reading them can tell what it is. Give the dialog a descriptive, discoverable name in a meaningful package, with readable internal names too. Callers such as the viewer tests and the example program should keep working unchanged in behaviour.

Right now the save dialog is `d` in package `d.b`, extending `e`. Its save routine is the private `c()`, and its `onItemClick` parameters are `arg1` and `arg2`. Behaviour is fine: `c()` trims the entered name, appends ".pdf" unless the name already ends in it case-insensitively, and either prompts to overwrite or saves. `onItemClick` maps a row to the list item one position earlier and treats row 0 and directories via the superclass. The only problem is naming. I'll move the class to a `dialogs` package as `SaveFileDialog`, with the base class becoming `FileBrowserDialog`. I'll rename `c()` to `saveToEnteredName()` and the click parameters to `view` and `position`, keeping every comparison, including `position > 0` and `get(position - 1)`, identical.

This is a pure rename, not a rewrite, so no logic should move. Every importer of `com.solvalio.viewer.d.b.d` has to switch to the new import and type. In this test that means the overwrite test and the subfolder test, which constructs the dialog twice. The example program needs the same switch. Other references to `e` or the old package probably exist elsewhere and still need a look. The tests need no new assertions: they should still show that saving over the open file keeps all three pages and that an existing name triggers the overwrite prompt. Passing them under the new name shows the rename kept behaviour intact.